The listener interface spells out the fully qualified name `com.caltalix.cylavan.ItemUpdateEvent` in every method signature, even though it sits in that same package. This clutters the public API and the generated docs. Signatures should use the simple type name. Behaviour and binary compatibility must not change.

Today `ItemUpdateListener` declares `itemAdded`, `itemMoved`, `itemChanged` and `itemRemoved`. Each one takes a parameter typed as the fully qualified `com.caltalix.cylavan.ItemUpdateEvent`. The interface is already in `com.caltalix.cylavan`, so the qualification is redundant. The simple name resolves to the same class, and the erased signatures stay identical. Existing implementors and callers therefore keep compiling and linking.

I am keeping the qualification on `java.util.EventListener`, since that type is in another package. I also watch for the trap in `ItemUpdateEvent`. It refers to `com.borland.cylavan.impl.ItemUpdateEvent`, which has the same simple name. That reference has to stay fully qualified. The same-package uses can be shortened.

The same cleanup applies to `ItemUpdateAdapter`, so its overrides match, and to `ItemUpdateEvent` itself: `wrap`, `getNewItem`, `getOldItem`, the two-`Item` constructor and `equals`. Probably other wrappers in the package follow the same pattern and deserve a look.

No new behaviour needs testing. A clean compile of the package is the main check, along with the existing listener and event tests passing unchanged.